Check-in reminders never fire. When check-in items sync from the server, they are stored with a reminder time and a check-out reminder time, but nothing acts on those times. At the check-in time the app should either check the user in automatically, for beacon-based automatic check-in, or remind them to check in. At the check-out time it should remind them to check out. Syncing the same item again must not produce duplicate reminders, and times that are already past should be ignored. Without this, users miss check-ins they expect the app to handle.

ReminderScheduler today only handles reminders for app sub-items. Its schedule method parses the UTC reminder string with CTU's yyyy_MM_dd__HHmmss__UTC format and returns early if parsing throws ParseException. It computes the delay from now and skips anything not in the future. Otherwise it enqueues a OneTimeWorkRequest for MyWorker as unique work with ExistingWorkPolicy.REPLACE. CheckInSyncTask inserts the synced CheckInItems into the database and never schedules anything for them. Each item's reminder_time_utc and reminder_out_time_utc are therefore unused, and that is why the reminders never happen.

I plan a scheduleCheckIns entry point that takes the items along with the contact id and token. CheckInSyncTask can call it right after the insert, using the myContactId and token it already has in its extras. For each item I schedule two jobs, one for the "in" time and one for the "out" time. Each gets a unique work name built from TAG, the registration id, and the kind. Using REPLACE on that name means a re-sync overwrites the earlier reminder and never stacks a second one. I could have reused schedule(name, time), but its input data is shaped for sub-item reminders. MyWorker needs different data here to start AutoCheckInService: launch_auto_checkin, myContactId, token, registrationId, applicationId, the work name as "tag", and reminder_type set to ReminderType.CheckIn. So I write a separate private builder. Both paths still share the timing logic. I am pulling the parse-and-subtract into a delayUntil helper that returns 0 on a null or unparseable string, and the existing schedule keeps its behaviour through it. I also tag each request with TAG, so it is probably covered by whatever bulk cancel-by-tag exists. That needs a look.

On edge cases, the check-out time may well be null for some items. The old inline code would have passed null into parse, so delayUntil has to guard against null explicitly. Past times and the exact present give a delay of zero or below, and nothing is scheduled. If an item loses its reminder on a later sync, its previously enqueued work stays in place. That case still needs a look against the cancel path.

Other pieces have to change as well. MyWorker must honour launch_auto_checkin and start AutoCheckInService with these extras, so I need to verify that it does. DCApplication implements Configuration.Provider with a default configuration, which lets WorkManager initialise on demand. That matters because CheckInSyncTask may run in a context where WorkManager has not been touched yet. The manifest probably also has to drop the default initializer for this to take effect, and I should check that.

For tests, I want to pin down several things. Future in and out times should each enqueue exactly one unique work item, named by registration id and kind. A second call with new times should replace the earlier work and not add more. Null, malformed, or past times should enqueue nothing. The input data should carry the registration id, application id, contact id, token, and the CheckIn reminder type. Finally, the existing sub-item schedule should behave exactly as it did before the refactor into delayUntil.